The request handlers are built on different in-house base classes: the choice pana bet, withdraw-mode and plain-params requests use one, while signup, odd-even, notice and others use another with a differently named parameter hook. The choice pana bet request should instead be a standard Volley string request, with its form parameters supplied through the usual hook. It must still read the number, amount and types values from the choice pana screen.

Today ChoicePanaRequest extends FormRequest and builds its POST form in getParams(). The form is number, amount, bazar, game, mobile, session, types and the optional timing entry, read from the choice_pana_spdp instance it holds. The same request classes are being moved onto com.android.volley.toolbox.StringRequest. Since FormRequest already exposes getParams() here, the override itself can stay, and the constructor call to the superclass probably fits StringRequest's (method, url, listener, errorListener) signature. That still needs a check against the CallbackDispatcher and PanaErrorListener types. I prefer Volley's class over keeping a thin wrapper, because the wrapper adds nothing once every handler uses getParams().

While I am in this class, the screen fields it reads need to line up with choice_pana_spdp. The number, amount and types values come from number, amount and typesCsv, so that activity has to expose fields with exactly those names. Its other users probably need a look too. The existing comment says timing must not be null, and an empty string leaves that key out of the form; I leave that logic alone. A test should build the request from a stub screen and check every form key and value, including that an empty timing is left out.